Network calls in the real-name verification dialog still obtain the API client through `ApiClient.getRetrofit()`. Other screens are moving to a single, consistently named accessor. The dialog should use that accessor too, so it stays consistent and keeps compiling once the old name goes away.

The dialog makes two requests against `UsersServiceBackend`. `sendCode2` sends a `SendCodeRequest` for the mobile number. The real-name submission sends a `RealNameRequest` built from the name, ID card, `ipn` and the code. Both start from `ApiClient.getRetrofit().create(...)`. The same rename to `ApiClient.getInstance()` is happening in `MyProfileFragment`, `RedPacketOpenedActivity`, `GoldLogActivity` and `ScoreExchangeActivity`, alongside clearer names like `Strings.isNullOrEmpty` and `enqueue`. If this dialog keeps the old accessor, it will either break or be the lone holdout.

I only swap the accessor. The request objects, the `ApiCallback` bound to `activity`, and the `errorTips` hiding before the send stay as they are. I assume `getInstance()` returns the same Retrofit-backed client, so `create` should behave identically, though that is worth confirming in `ApiClient`. Any leftover `getRetrofit()` callers elsewhere in the project also need a search. A test should check that both calls still reach their endpoints and that the callbacks fire.